The live recommendation panel no longer builds against the rest of the app. Its generated binding class has been renamed, the binding variable that receives the fragment has a new name, and the parent live screen's method for closing the recommendation panel has been renamed too. Other screens such as the talk and photo fragments are already moving to the new names. The recommendation panel should work as before: it inflates its layout, hands itself to the binding, and tells the parent live screen to close the panel when the user dismisses it.

Right now LiveRecommendFragment keeps a private FragmentLiveRecommendBinding field. In onCreateView it inflates R.layout.fragment_live_recommend through DataBindingUtil, casts the result to that class, checks the field for null and then calls setFragment(this) on it. onClose throws Intrinsics.throwUninitializedPropertyAccessException("parentFragment") if parentFragment is missing, and otherwise calls parent.closeRecommend() on the LiveFragment.

All three of those names are out of date. The binding classes in the binding package are being renamed across the project. TalkFragment now uses FragmentFilterBinding with setFilterItem and setSortItem, and CreateTalkFragment binds to DialogButtonsBinding with setConfirmModel and setCancelModel. For this fragment the binding class becomes FragmentUserListBinding, and the variable that holds the fragment becomes viewState, so the generated setter is setViewState. The parent's close method is now onRecommendClose. Until this file follows those names it will not compile.

This file is Java, so I can't do what CreateTalkFragment does and import the new class under the old name. Java has no import aliases, so the type has to change in the import, the field, the cast and the local variable. I could also leave a closeRecommend forwarder in LiveFragment, but that keeps two names for one action, so I'd rather follow the rename. I keep the fragment's logic exactly as it is: the same layout id, the same null checks on dataBinding and parentFragment, and the same adapter field.

The main risk only shows at runtime. DataBindingUtil.inflate returns a ViewDataBinding, and I cast it to FragmentUserListBinding. That cast only works if fragment_live_recommend actually generates a class with that name, for example through a class attribute on its data element, or if the layout is otherwise mapped to it. If it isn't, the code compiles and then fails with a ClassCastException when the panel opens. I need to check the layout's data block. I also need to confirm that the viewState variable is typed so it accepts this fragment.

The later part of onCreateView reads dataBinding again and probably reaches into views, such as a recycler view that uses the LinearLayoutManager imported at the top. TalkFragment's recyclerView became rvUsers, so any view ids used here probably need the same check against the new binding. Any click handlers in the layout that call fragment methods through the old variable name, onClose for example, also have to be rewritten to go through viewState. Otherwise closing the panel from the UI silently does nothing. LiveFragment itself must expose onRecommendClose. That is part of the wider rename and still needs a look.

A test should inflate the fragment inside a host LiveFragment and assert two things: the binding is a FragmentUserListBinding, and its viewState is the fragment instance. Triggering onClose should call the parent's onRecommendClose exactly once. Calling onClose without a parentFragment should still throw the uninitialized-property exception that names "parentFragment". A simple UI check that tapping the close control in the inflated layout dismisses the panel would catch a stale binding expression in the XML.